When a feed item lacks a pubDate or a title, the pubDate, title and description lists in the parser fall out of step. Every later file then gets the wrong name. Items with a missing date or title should still be named correctly, and the names of the items after them should stay right too.

Right now the parser walks each "item" node and adds to pubDate, title and text as it finds each child element. The comment says the three lists only stay in step when every item has exactly one of each field, and that is the problem. If an item has no pubDate or no title, that list ends up one entry short. From then on the index used to pair a description with its date and title points at the wrong item, so later files get misnamed.

I'll pad the lists at the end of each item's loop. While pubDate.size() is less than text.size() I add an empty string, and I do the same for title. Using text as the reference means the padding only happens once a description has been added. A missing description still shifts later names, so I'll reword the comment to say that. A test should cover a feed with an item that has no title and one that has no pubDate. Later items should keep their correct names, and the missing fields should come through as empty strings.